The PTZ cruise screen closes any open video player by walking the activity list kept by the app's runtime config. The video player module should not depend on that app-level class. It should find open activities through a shared utility, so the module stays decoupled and reusable.

In onCreate, OSVPPtzCruiseActivity loops over AppRuntimeConfig.instance.activities. For each OSVPVideoActivity it finds, it calls finish and then overridePendingTransition(0, 0), so the player closes without an animation. The only thing tying this file to app.core is that activity list. That is a dependency from a library module back up into the app layer, and it is the coupling I want to remove. Blankj's ActivityUtils.getActivityList() already tracks live activities. Using it gives the same loop body and the same class-equality check, with no custom registry involved.

I switch the import and the loop source and leave the rest of the loop as it is. One thing to confirm is that ActivityUtils' tracking is initialised before this activity is created, probably through Utils.init or its auto-init. Otherwise the list comes back empty and the player stays open. Other files that read AppRuntimeConfig's activity list probably need the same switch. A test should confirm that opening cruise with a video activity open finishes that activity.